The logging helpers for PubNub status results do not depend on any particular helper instance, yet the callbacks still reach them through an injected `helper`. Please let them be called statically on `PubNubHelper`. That way callbacks stop relying on instance state just to log errors, which matters because logging from callbacks should work the same whatever instance is involved.

Right now `PushRemovalCallback` branches on which push operation finished. On success it calls `logInfo` with the scope's class and the operation name. On failure it calls `helper.logErrorStatus` with the status and a "Failed to …" message. `PublishCallback` does not branch; it passes every status, success or failure, to `helper.logPublishStatus`. Both logging helpers probably only format and log the status and read nothing from the instance. So I want them as companion-level functions on `PubNubHelper`, and the callbacks will call `PubNubHelper.logErrorStatus` and `PubNubHelper.logPublishStatus` directly.

The success path and the message text stay exactly as they are. `PublishCallback` still takes `helper` in its constructor, and I need to check whether that parameter is still needed anywhere, and the same for `PushRemovalCallback`. Other callers of these methods in files I am not touching also need to move to the static form. A test should check that an error status still logs the same "Failed to removeAllPushNotificationsFromDeviceWithPushToken" and "Failed to removePushNotificationsFromChannels" messages.